Calls to the service locator across the codebase still wrap every result in an explicit cast to the class that was just passed in, as in `((SaveData) API.get(SaveData.class))`. The locator now returns the requested type directly, so these casts are pure noise. They make long call chains harder to read and repeat the type name needlessly. The wanted outcome is for the mission item offer dialog, and the other callers being tidied alongside it, to use the typed return value directly, with no change in behaviour.

In `MissionItemOfferDialog`, every service lookup goes through `API.get(X.class)` followed by a cast back to `X`. This covers the `TransactionManager` placement in the click handler, the `SaveData` lookups in the three offer-building methods, and the `EventModule` used to fire the analytics event. Each cast names the same class as the argument. Since `API.get` is now typed to return the requested class, probably through a generic `<T> T get(Class<T>)` signature, the casts add nothing except parentheses that push the real call further right.

The fix is to drop the cast and the extra parentheses at each call site and chain onto the result directly. I considered caching these services in fields, but that would change when the lookup happens, and it would break if a service were registered later. So the right move is to keep each lookup exactly where it is and only strip the cast. Behaviour stays the same. If `get` returns null, a dereference still fails just as it did before. Where code checks for null, as the `LootingSystem` dev command does, the check keeps working. One thing I'll let be: a few spots end up with leftover redundant parentheses like `(API.get(SaveData.class))`. They are harmless.

The same cleanup runs through `DevCommands`, `PeopleSystem`, `MissionsCurrencyManager` and other callers. In `DevCommands` it also lets me remove the `SpecializationData` import. Nothing new needs testing. A compile of the whole project is the real check, since any call site whose declared type doesn't match the requested class will now fail to compile rather than fail at runtime. The existing dialog and analytics flows should behave identically.